Each screen fragment pulls its base fragment, auto-clearing binding delegate, fragment scope helpers and view model factory from a different package. The package names disagree from screen to screen. The balance screen should use the same shared base and helper packages as every other screen, so all of them rely on one implementation.

Today BalanceFragment extends a BaseFragment from a package called base and holds its binding through that package's autoCleared delegate. FragmentScopes comes from a navigation package and SplashViewModelFactory from a viewmodel package. The other screens do the same thing with their own packages: app.base, fragment, basefragment, wh, and ki for the factory. So there are several parallel copies of the same infrastructure, and they can quietly drift apart. I'm moving BalanceFragment onto app.ui2.BaseFragment and app.ui2.autoClearedValue, app.fragment.FragmentScopes and app.viewmodel.SplashViewModelFactory, which is where the other fragments are heading too.

Only imports and the delegate name change here. The binding's contract has to stay the same: it is cleared when the view is destroyed, and reading it outside the view lifecycle fails rather than returning a stale view. I still need to check that autoClearedValue behaves exactly that way, and that the new BaseFragment and FragmentScopes offer whatever BalanceFragment calls, since another screen renames its FragmentScopes call. A test should confirm that accessing the binding after onDestroyView throws, and that the screen still builds and navigates.